The search screen comes back empty when its views are rebuilt, for example on returning from the back stack. Search history and hot words load only once per fragment instance, so a fresh view hierarchy never gets them. Also, the history entry saved for a search is read from the edit box on a background thread, so it can differ from the query actually sent if the user keeps typing. Finally, an empty or one-character autocomplete response crashes the fragment. Each new view hierarchy should get its initial data, the saved keyword should match the query sent, and short autocomplete responses should count as "no results".

Today `loadInitialData` runs from every `onResume` but only acts while `paused` is false. `onPause` sets `paused` to true, and nothing ever clears it. The intent is to avoid restarting the history loader and the hot-word request on every resume. But `onCreateView` can run again on the same instance when the fragment's views are destroyed and rebuilt. When that happens, the new `rootView` and its list views never get populated. The flag is tied to the fragment's lifetime when it should be tied to the view hierarchy's lifetime. So I clear `paused` in `onCreateView`. That keeps the once-per-views guarantee: later resumes that reuse the same views still skip the load. I also refresh `activityRef` from `getActivity()` in the same place, so the reference used by the loaders and the `onPause` analytics calls points at the activity that currently hosts these views. I'll update the comments on the field, on `loadInitialData` and in `onPause` to describe the new rule. I considered moving the load into `onViewCreated` or `onActivityCreated`. I decided against it because that would change when `loadInitialData` runs relative to `onResume`, and other code may depend on that order.

In `performSearch`, the `Runnable` passed to `MyAsyncTask.runInBackground` calls `searchEdit.getText()` on a background thread. The Volley request reads the text again on the calling thread. The two reads can differ, and touching the view off the main thread is wrong anyway. I'll read and trim the text once, into a final local, before starting the background work. Both the `KeyWord_History` entry and `ApiUrls.searchUrl` then use that same string.

The autocomplete `onSuccess` treats only a body of length exactly 2 as empty; any other length goes straight to `substring(1, responseBody.length()-1)`. An empty body or a single character makes the end index smaller than the begin index, and that throws. Changing the check to `<= 2` sends those cases to the "no results" branch. A null body would still fail, but I'll leave that to the HTTP client's contract, which still needs a look.

For tests, I want to pin down three things. First, destroying and recreating the views and then resuming triggers `loadInitialData` exactly once more, while pause and resume without recreating the views does not. Second, the saved history keyword equals the query in the request URL even if the edit text changes right after the search starts. Third, autocomplete bodies of length 0, 1 and 2 log "no results" without throwing.